In the contact-person picker's de-duplication loop, the variables are named `temp` and `data1`, so it's hard to tell which is the newly chosen contact and which is already in the list. Rename them to say what they hold, with no change in behaviour.

When contacts come back from selection, the loop walks `socialNetworkVOS` and checks each entry against the existing `datas`. If the id is positive and matches, it skips to the next candidate with `continue A`. It also skips when `StringUtil.equalsNotNull` finds the user tokens equal. Otherwise it appends the entry to `datas` and calls `addPerson`. The logic is right, but `temp` and `data1` hide which side is the incoming item and which is the one already held. A reader has to trace the loops to see that the outer variable is the one that gets added.

I'll rename them `candidate` and `existing`. I'll keep the labeled `continue A`, the comparisons (`getId() > 0`, id equality, non-null token equality) and the order of `datas.add` and `addPerson` exactly as they are. Pulling the check into a helper would be tidier, but it goes beyond a rename. Nothing outside this block should need to change. Any existing check of the dedup should still pass: skipped on a matching positive id or equal token, added and shown otherwise.